When a conversation is resolved without an id, its space is still looked up through the old BindingUtils helper, not the repository's own space lookup that the rest of the chat code now uses. The result of the message sync also never properly reaches the conversation update handler. The space should come from the repository, and once the sync finishes, the conversation it returns should be applied to the chat.

Right now resolveConversationJob takes the key, or fallbackId when there is no key, and passes it to BindingUtils.fetchSpaceBySlug with the conversation repository. When the model has no id, it passes ownerLong to syncMessagesSince on DmManagerImpl, together with a ChatViewEventHandler and a ConversationUpdateHandler. I want this to match OpenConversationTask. So the lookup goes through conversationRepository.getSpace(s2, false), and the BindingUtils import goes away. The callback handed to syncMessagesSince also has to change. I wrap updateHandler in a lambda that casts the sync's result to LocalConversationsModel and calls the handler only when the cast succeeds. That way a null or unexpected result is skipped instead of causing a failure. I am probably relying on ConversationUpdateHandler being callable with a model, and I still need to confirm that.

The fallback behaviour stays the same. An owner id that is missing or not numeric still gives 0, and models that have an id skip the sync completely. A test should check three things: a sync result that is a LocalConversationsModel reaches the handler, any other result is ignored, and the space lookup receives the fallback slug when the key is null.